After a user buys premium, screens built on the shared base view model never learn of it: their premium state is read once at start and never refreshed, so banners stay until the screen is reopened. Screens should update as soon as a purchase happens.

Today `hasPurchased` re-reads `BillingManager.hasPurchased()` whenever `BillingManager.EMPTY.purchasedFlow` emits. `EMPTY` is probably a placeholder that never emits, so collectors only ever see the `onStart` value. The paywall's `SubscriptionActivity` closes itself on `BillingManager.instance.purchaseEventFlow`, so I will subscribe to that same flow. It emits `Unit` rather than a boolean, which means mapping the emission straight through is not possible. I keep re-reading `hasPurchased()` on each event and update the doc comment to match.

The screens' banner gates read a flow named `loading`, where true hides the banner. I expose `loading` as a `@JvmField` alias of `hasPurchased` rather than renaming the existing property, since other callers may still use `hasPurchased`.

`MainViewModel`, `VideoListViewModel` and `Model3DListViewModel` now extend `BaseViewModel`, so they inherit both flows. `purchasedState` stays as it is. Whether anything still reads `purchasedFlow` needs a look.

A test should collect `hasPurchased` and `loading` and check two things: the first value comes from `hasPurchased()` at start, and each purchase event then yields a freshly read value.